When a second call comes in while the ringing screen of an earlier call is still open, the old screen stays behind the new one. The user can end up answering or rejecting a call that is already gone. Whoever starts a new ringing screen should be able to close any earlier one first, so only the current call's screen is ever showing. The incoming-call screen also has to keep building against the renamed push, login, policy, call-log and SIP-header APIs. Answering a push call must send the announced call's From and To tags and its call id.

The incoming-call activity keeps a lot of static state: `isShowing`, `videoInSdp`, the pending callee number, and the caller fields that a reset method clears. Nothing in it remembers which instance is on screen. `isShowing` only says that some ringing screen exists. It gives no way to reach that screen and close it. So when a new call arrives while an older screen is still up, the older screen can only be closed by the user or by its own call logic.

I want a static handle to the showing instance, plus a public static method that finishes it if there is one. `onCreate` sets the handle next to `isShowing = true`, and `onDestroy` clears it. I prefer this to a broadcast or an event on `EventBus`. The caller wants one synchronous step, "close whatever rings now", before it starts the new screen, and a static reference is the smallest thing that does that. The launching code probably calls the method right before it starts the activity. I still need to check where that code lives and wire it in.

The main edge case is ordering. The new instance's `onCreate` can run before the old instance's `onDestroy`. If `onDestroy` cleared the handle without checking, it would wipe out the reference to the newer screen. So it clears only when the handle still points to `this`. The method reads the field into a local before the null check, so the check and the `finish()` call use the same object. Calling `finish()` on an activity that is already finishing does no harm. Clearing in `onDestroy` also means the static field does not keep a dead activity alive. All of this runs on the main thread, as activity callbacks do, so I do not need locking.

The rest of the work is moving to APIs that changed elsewhere. On `PushData`, `getSessionId` and `getPhoneNumber` give way to `getCallId` and `getCallerNumber`. The login check `LoginStateChecker.getLoginState(false) != LoginState.LOGGED_IN` becomes `!PhoneCommands.isLoggedIn()`. Enforcing policy moves from `PolicyManager` to `ACLocationManagerWrapper.applyVoipPolicy()`. The connection-restriction check moves to `ConnectionPolicy`, which now reads `AppPrefs.getLocalConnectionPolicy()`. Number normalising moves from `C2dmUtils` to `CallLauncher.formatNumber`. `CallLogManager.addRecord` becomes `add`. On the caller info, `setName` becomes `setDisplayName`, and the base screen's `setDisplayName` becomes `showCallerName`. The `SipHeader` and `DialogHelper` imports point to their new packages. The `C2dmUtils`, `LoginState`, `LoginStateChecker` and `PolicyManager` imports go away.

The answer path itself also changes. The old code passed the push's call id, server address and session id to `answerPushCall`. Now `PushData` carries the announced call's From and To tags for the answer's Replaces. So I call `PhoneCommands.callWithDisplayName` with from, to, the call id, the formatted number and the raw caller number. The session saved in `SessionStore` is now keyed by the call id, both here and in the accept-push path. I should check that everything that reads those saved sessions expects the call id.

Tests should cover these cases. Open two ringing screens, call the close method, and check that only the second one finishes. Destroy the older screen after the newer one is created, and check that the handle still points to the newer one. After the last screen is destroyed, the handle is null and the method does nothing. On the push-accept path, the call goes out with the push's From, To and call id. The session stored is the call id. The call-log record uses the caller number with equal start and end times.